The Parcelable creators, including the one that builds RemoteMessage, call SafeParcelReader through single-letter methods such as v, u, a and k. A reader cannot tell what each call does. Descriptive names and one consistent argument order are wanted so that field parsing can be read and reviewed.

Right now the RemoteMessage creator reads an end position from SafeParcelReader.v. It then loops while dataPosition is below that value. In each pass it reads an int header and compares its low 16 bits to 2. A match goes through SafeParcelReader.a to produce the bundle, and anything else is skipped with u. At the end, k is called with the end position. A missing field 2 leaves the bundle null. The logic is sound, but the names hide it, and the argument order is mixed: some calls pass the header or end first and the parcel second, while e, i and j already take the parcel first. I am renaming the methods to validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd, and putting the parcel first in every call. That matches the shape that e, i and j already have.

This is a rename across the shared reader, so every creator that calls it has to move at the same time. That includes ConnectionData, GetServiceRequest, CloudMessage, BytesParcel and TelemetryData, plus probably others that still need a look. Otherwise the build breaks. Behaviour must not change. A round-trip test should write a RemoteMessage with and without field 2, plus an unknown field, and confirm that the bundle, or null, comes back and that the parcel ends at the declared end position.